The deal animation and the pot chip animations build their action chains on a project-local ActionSequence type instead of the scene2d sequence action that the Actions.sequence helpers return and that actors accept. Animation code should use the standard scene2d sequence type throughout. That way built sequences compose directly with the library helpers, and the separate wrapper no longer has to be kept in step.

Right now DealCardsScreen creates an ActionSequence, fills it in queueSeatDeal for two rounds of seats (each round starts at firstSeat and wraps around), and then nests it in Actions.sequence with a 0.4f delay and a DealFinishTask run. PotDisplay does the same. Its chipMove helper and collectPot declare ActionSequence even though the values come from Actions.sequence. The plan is to switch every declaration, field type and parameter type to com.badlogic.gdx.scenes.scene2d.actions.SequenceAction and import it. No bespoke wrapper is kept, because keeping one would mean bridging to the library type at every call. chipMove's parameter can also widen from SpriteComponent to Actor, since it only needs an actor to move.

Other callers of ActionSequence or of queueSeatDeal probably need the same change, so a project-wide search is needed before the type can be dropped. The timing must stay identical: each seat's deal delays in order, and seats that are not playing still add no delay. A test should confirm that the deal finish task runs after both rounds plus the 0.4f delay. It should also confirm that the pot chips still move, fade and reach their targets.